The coupon exchange screen (兑换红包) does nothing. It has a code field and a 兑换 button, but tapping the button sends nothing, so a user holding a red-packet exchange code cannot turn it into a coupon. Tapping 兑换 should redeem the code and show the server's message. A redeemed code should leave the screen and make the new coupon appear in the usable list. An empty field should be rejected with a prompt.

Right now BonusChangeActivity binds its views. initData sets the title and hides layoutYanzheng, but no listener is attached anywhere, so btGoexchange is dead. I'll have the activity implement View.OnClickListener and register it on the button in initData. On click I read etExchange, trimmed. If it is empty I show the toast "请输入红包兑换码" and stop without a request. Otherwise I hide the soft keyboard, show a "正在兑换" loading indicator, and call a new form-POST exchangeBonus on ApiService with the uid from Preferences.loadUserInfo and the code.

The response goes to a separate BonusExchangeCallback rather than an anonymous class, which keeps the activity small. It hides the loading indicator in both success and failure. On success it toasts the server's msg, and only when status is 0 does it post UserRefrshEvent and finish the activity. A refused code therefore leaves the screen open with the server's message. BonusItemFragment then needs an onEventMainThread(UserRefrshEvent) handler that reloads its list, so the coupon screen underneath reflects the new coupon. The fragment probably already registers on the bus; that needs a check. Tests should pin down several things. An empty code toasts and stays open. A valid code finishes the screen and grows the usable list by one, with the new coupon named. Reusing the same code shows the refusal message, does not finish, and leaves the count unchanged.